The adapters in the app are full of casts that do nothing, such as wrapping view-holder text fields in `(TextView)` before passing them to `defSetText`, or casting list items to a type they already have. In the chatbot order status list adapter, every title and value line in the bind code carries one. These casts clutter the binding code, make the calls harder to read, and produce redundant-cast warnings that hide real problems. I want them cleaned out so each line says only what it does. Nothing on screen or in click handling may change.

In the chatbot order status adapter, the bind path checks `isValid(results)`. It then calls `defSetText` seventeen times. Eight calls fill the static titles from string resources (lot number, order confirmation, customer, quantity, format, study name, estimated shipping date, order status). One fills the "go to details page" label. The rest fill the values from the order: `getCustomerSalesOrder`, `getOrderNumber`, `getCustomer`, `getQuantityOfArrays`, `getFormat`, `getStudyName`, `getWRShipDate` and `getOrderStatus`. Every call casts its view-holder field to `TextView`, even though the same holder field is later used directly, as in `viewHolder.tv_gotodetailspage.setOnClickListener`.

The casts are probably redundant because the holder declares these fields as `TextView`, or a subclass of it, and `defSetText` accepts that type. Before removing a cast I need to confirm both the declared type of each field and the parameter type of `defSetText`. If either is wider than I expect, dropping a cast would change which overload is chosen or fail to compile. The compiler will catch most of this, but an overload set on `defSetText` deserves a look.

I could silence the warnings with a suppression annotation instead, or change `defSetText` to take a plain `View`. Suppression leaves the noise in the code. Widening the helper would push a cast or type check inside it and weaken its contract. Dropping the casts at the call sites is the smallest change with no behaviour change. The same cleanup belongs in the sibling adapters. `TemplateDAdapter` has the same `defSetText` casts. `AnnotationAdapter` casts `getItem(position)` to `Annotations`. `TemplateStockAnswerAdapter` casts entries from `TemplateDataHolder.getLinearData()` to `Template`, and once those casts are gone its `Template` import is unused. Those casts only disappear cleanly if the getters already return the specific type, which I need to check for each one.

Edge cases stay as they are. When `results` is not valid, the block is skipped exactly as before, and the comment about recycled cards keeping old text still describes the current behaviour. This change does not touch that. Null or empty strings from the getters reach `defSetText` unchanged, so however it handles them today still applies.

There is little new behaviour for a test to pin down. The important check is that the project compiles without the redundant-cast warnings for these adapters. A binding test for the order status adapter would be a useful guard. It should bind a valid result and assert that each title and value `TextView` shows the expected string, and that the details label still responds to clicks. A similar check on the template question title, with and without an order, would cover the `TemplateDAdapter` calls.